ChargeClients mishandles partial payments. If a client pays only part of a quota, the quota still gets a payment date and looks settled even though a balance remains. For a financed quota that already had some interest paid, charging more counts the earlier interest twice, so paid interest is too high and the interest balance too low. A quota should be marked paid only once nothing is left to pay, and interest paid should reflect the true cumulative amount. This matters because otherwise clients look paid up when they still owe money.

In ChargeClients, after a quota's paid amount and balance are recomputed, the payment date is set when pagado_cuota is greater than saldo_cuota. That is only a "more than half paid" test. Paying 60 of a 100 quota leaves a balance of 40, yet the quota gets an FPAGO. The right test is whether saldo_cuota has reached zero or gone below it, so I will use that condition.

The financed quota path has a second fault. valortotal starts as the quota's existing pagado_cuota, and the new payment valor_cuota is added to it. That sum is already the cumulative amount paid on the quota. When it covers capital but not all of the interest, the code adds the sum minus valor_capital onto the stored pagado_interes, which counts earlier interest again. The charges branch does the same with pagado_cargos. In both branches the paid amount should be the cumulative total minus what the earlier components take, with no extra addition. While I am here, the bean's fields are read before the check that tdcuotas is not null. I will move that guard up so a missing quota cannot cause a null dereference.

The test should set up quota 2 with capital 80 fully paid and interest 10 of 20 paid, so 90 is paid and 10 is the balance. It then charges 60 on quota 1 and 5 on quota 2, marked FINAN, using 65 in cash. It should assert that the quotas come out as 60/40 and 95/5, that both stay open with no FPAGO, and that quota 2's interest ends at 15 paid and 5 outstanding, not the double-counted figure.